The order book keeps its pending orders in a small in-house sorted queue whose operations have cryptic, single-letter names (b, C_, j, k). That makes the insert, drain and peek logic hard to read and review, and it leaves the project maintaining a collection type of its own for no clear gain. I want the order book to use a standard library priority queue instead. Orders must still come out in the same order as today, and runs grouped by leading degree must still work, so that matching results do not change.

Today OrderBook builds its queue field from util.SortedQueue, passing comparator(), which returns orderComparator. The field comment notes that the queue must be declared after orderComparator because field initializers run in declaration order. The queue is used in three places. Two batches of seeded orders are bulk-added with b (bid and ask streams mapped through BidFactory and AskFactory). Single AskEvent or BidEvent orders are also added with b after canonicalisation. drain() loops while not C_, takes the first order with j, and then keeps taking orders with j as long as the order peeked with k has the same leading degree, using a null-safe equality check.

I am switching to scala.collection.mutable.PriorityQueue, built with the same comparator(). The mapping is direct: bulk insertion becomes ++=, single insertion becomes +=, C_ becomes isEmpty, j becomes dequeue, and k becomes head. I am keeping the declaration order and its comment as they are, since the new constructor also reads the comparator at construction time. I am not adding my own adapter layer around the old names, because the point is to make the call sites readable.

The main risk is ordering semantics. PriorityQueue dequeues the greatest element under its Ordering, so I need to check that orderComparator is an Ordering in the direction the old queue assumed. If it is the wrong way round, it needs reversing. PriorityQueue is also not stable for ties. The degree-run loop only needs orders with equal leading degree to come out next to each other, so the comparator has to sort by degree first. Whether the relative order within a run matters for matching still needs a look. Bulk insertion has to accept what bidStream.map returns. Other places in the project that reference util.SortedQueue probably need updating or removal as well. Tests should check that drain returns orders in the expected sequence, that each run holds only one leading degree including the null-degree case, and that an empty queue drains cleanly.